After an Alipay payment made from inside the in-app web page, the page is never told the result. Whether the payment is cancelled, succeeds or fails, the page's payCallBack handler does not run, so the web UI cannot react. The page should receive the correct status in every case.

When the Alipay result comes back, the activity checks resultStatus. A value of "6001" means the user cancelled and "9000" means success. Anything else counts as failure. For each case it calls wv.loadUrl with a javascript: URL that runs payCallBack with '0', '1' or '-1'. In all three strings the opening quote is never closed, so the script is payCallBack('0); and never parses. The JavaScript engine rejects it and the page's callback never runs. That explains why the page sees nothing no matter how the payment ends.

The smallest fix is to close the string literal in each of the three calls and leave the status mapping and the loadUrl mechanism alone. I would rather not switch to evaluateJavascript or pass numbers here, because that would change what the page receives and might need work on the page side. Other loadUrl("javascript:...") calls in the project probably deserve a quick look for the same mistake. A test should feed each of the three result codes plus an unknown one, and check that payCallBack receives exactly '0', '1' and '-1'.